The Wi-Fi rental page test checks only which rentals are listed and that the no-result block appears. It never checks how the page actually looks. If the destination value, the pick-up and filter controls, or the rental list end up overlapping or become too small or unlabelled to use, the test still passes. The layout notes in LAYOUTS.md describe what the page should show. The test should hold the page to that for both the populated Japan results and the filtered no-result state, including the button that clears the filters.

Today the test opens the Wi-Fi page, reads the texts shown for Japan and asserts that the expected rentals are present and Singapore's SIM card is absent. It then applies the SIM-card filter through the sheet opened from wifi_type_tv and asserts that wifi_no_result_ctl is visible while recycler_view_wifi is gone. None of this says whether anything on screen collides or is unusable. There is a shared helper in the testing package, ScreenCheck, with overlappingTexts and unusable. The car-rental settlement test is gaining the same kind of decor-view overlap check, so I'll use the helper here too rather than compute view bounds myself.

For the populated state, the difficulty is the rental rows. Their internal layout is their own item layout's concern, and this page test should not fail on it. So I take the overlaps across the whole decor view and drop the ones that overlappingTexts reports inside the RecyclerView itself. What remains are collisions among the page's own controls. This assumes the helper returns comparable entries, such as strings, so that removeAll can match them. That still needs a look in ScreenCheck. Before measuring, I scroll the list to position 0 and idle the main looper so the layout is settled and deterministic.

Then I assert that unusable returns null for tv_destination_vaule, destination_filter_tv, wifi_type_tv and recycler_view_wifi. Those are the destination value, the pick-up control, the filter control and the list. A null return presumably means the view has its words and a workable size. The odd spelling of tv_destination_vaule is the existing id, so I keep it.

For the no-result state, the list is gone, so nothing needs excluding. I assert that the whole decor view has no overlapping texts and that changeConditionTv, the button that clears the filters, is usable. The overlap call is made once for the message and once for the check. The new code needs imports for assertNull, ScreenCheck, ArrayList and List. The tests should pin down that the top controls never collide, that each is usable, and that the empty state stays readable with an actionable button.